Each of the database cycle tests (Altibase, SAP ASE, DB2, MSSQL and others) has its own private copy of the same setup routine. The routine creates a temporary home directory and writes a config file into it. It then points the system properties at that directory, reloads the configuration, fills in the agent identity, and deletes the directory on exit. The copies differ only in the name prefix. That means every fix or tweak to test bootstrapping has to be made many times, and the copies tend to drift apart. These tests should share one bootstrap helper that any test class can use.

Today this test defines a static behindTheCheck(String...) helper. It creates a temp directory named with a "valvadex-alti" prefix and registers a shutdown hook that deletes it recursively through a local delete(File). It writes each config line into valvadex.conf, sets valvadex.home and valvadex.oname ("alti-test") through SystemX, and calls Configure.getInstance().reload(). Finally it sets SecurityMaster's PCODE to 1001, OID to 2002 and ONAME to "alti-test". The ASE, DB2 and MS cycle tests carry the same code, word for word, apart from the prefix and name.

The only thing that varies is the short name, from which the temp prefix and the oname are built; the OID is 2002 in every copy. So the shared helper takes a name and an OID ahead of the varargs config lines. It is reached as OraRows.behindTheCheck, with OraRows being the Oracle test utility class these tests will import. The call site here passes "alti" and 2002, which keeps the identity values the old local copy hard-coded. I still need to check that the shared version builds the prefix and oname the same way ("valvadex-" + name, name + "-test"), keeps PCODE at 1001, and keeps the cleanup hook. Putting the helper in a common base class would also work, but these test classes don't share a parent. A static utility next to the existing Oracle test helpers is less intrusive.

Once the helper moves out, the local delete(File) goes too, along with the File, FileWriter, Files, Configure, SecurityMaster and SystemX imports. Calendar stays because the segments_hour line still uses it. In MsCycleTest, the local text(QueuedPacks, int) lookup is being replaced by packs.text(...), so QueuedPacks probably gains that method in a file I still need to touch. The other cycle tests that aren't listed here probably need the same rewrite.

No new test is needed. The existing countersSessionsEventsAndTheSlowCycle and the sibling cycle tests must still pass unchanged with the shared bootstrap. That confirms the config is loaded from the temp home and that packs carry OID 2002.